ScheduledAdLoader2 gets its callback contract, its equality check and its return value from helpers with unreadable names: R7N8DF4OVS, OooO0o0.OooOooO and OooOo0o.HISPj7KHQ7. Someone reading or changing the scheduled-message ad loading cannot tell what interface the class satisfies or what the "AD" check really compares. Sibling ad classes are moving to the standard Kotlin runtime types for the same roles. This class should do the same, so the code reads plainly and agrees with its neighbours. How ads get picked and requested must not change.

ScheduledAdLoader2 is a two-argument callback. It switches on kind. In each branch it takes the delivered AdInListDataModel and stores it into its row. It then walks items to find the first ScheduledMessage whose isAd() matches "AD" and that is not yet loaded, counting adIndex as it goes. If a slot is found, it builds two ScheduledAdListener objects and calls AdLoaderKt.loadAd with "sched", "inl" and 1216. Both branches return a singleton from OooOo0o. The class implements R7N8DF4OVS, and the row check goes through OooO0o0.OooOooO. None of these names says what it is.

The sibling files make the roles clear. ScheduledAdLoader moves from R7N8DF4OVS to Function2. AdLoadTask moves from HISPj7KHQ7 to Function0, and NativeAdLoadCallback from DxDJysLV5r to Function1. In all three, OooO0o0.OooOooO becomes Intrinsics.areEqual and OooOo0o.HISPj7KHQ7 becomes Unit.INSTANCE. NativeAdLoadCallback also turns OooO0o0.Oooo00o into Intrinsics.checkNotNull. So R7N8DF4OVS stands in the Function2 role here, and the work is a straight type and call swap. I use the same targets as the siblings rather than inventing local helpers or wrapping the old ones. Wrappers would keep the unclear names alive and split conventions across the ad package.

The equality swap assumes OooOooO matches Intrinsics.areEqual's null-tolerant equals semantics. ScheduledAdLoader passes the same arguments and already treats them as equivalent. If isAd() can return null, areEqual just returns false, so the row is skipped, as it probably was before. The raw Function2 (no type parameters) keeps the existing invoke(Object, Object) signature, so no callers need touching.

Two more things need a look. Anything that stores an instance of this class in an R7N8DF4OVS-typed field, or passes it as one, probably still compiles only if those sites also take Function2. That includes whatever AdLoaderKt or the activity expects for onAdLoaded. And once the last user switches over, the old helper types may go unused, but that needs checking before anything is deleted.

A test should drive both kind branches with an item list holding a loaded AD row, an unloaded AD row and a non-AD row. It should assert three things: the returned value is Unit.INSTANCE; loadAd gets the index of the first unloaded "AD" row; and when every AD row is loaded, no request is made.